The local file picker lists text files and names imported books with case-insensitive extension checks. I want it to list only files whose names end in exactly ".txt" (lowercase), and to build the book title from the file name with that ".txt" taken out.

Right now `collect` walks the directory tree and lowercases each file name before testing `endsWith(".txt")`. That means "NOTES.TXT" or "Book.Txt" show up in the list. When a file is picked with status "insert", the title comes from a case-insensitive regex that strips a trailing ".txt" in any casing. I want plain lowercase, exact-case matching in both places. In `collect` I test `child.getName().endsWith(".txt")` directly. For the title I use a plain `replace(".txt", "")` instead of the regex. Other parts of the project probably also treat ".txt" case-sensitively, which needs a look so the behaviour stays consistent.

One difference needs care. `replace` removes every ".txt" in the name, not only the trailing one, so a name like "a.txt.b.txt" loses more than its extension. I should flag that rather than hide it. Tests should check that an uppercase-extension file is no longer listed, that "book.txt" imports with the title "book", and what happens to titles that contain ".txt" in the middle.